Our screens identify each web service call with a bare integer. The same number is passed when a request starts and matched again when the response comes back, and MapActivity also checks the stored request id against a literal -1. Nothing ties these numbers together except comments, so a mistyped or reused code would silently route a response to the wrong handler. I want every request code and the "no request" value given one shared, readable name, used at both ends and in every screen. The app must behave exactly as it does today.

Right now MapActivity sends three requests with literal codes: 1 for the application pages menu, 2 for the category list and 5 for the user profile. `onTaskCompleted` switches on those same literals. `checkStatus` compares `preferenceHelper.getRequestId()` with -1 to decide whether to call `getRequestsInProgress`. Other screens do the same thing. The grid fragment uses 3 for items by category, the login and profile fragments use 4, the invoice screen uses 6, and the home fragment uses 7, 9 and 10. Several of them carry comments like "4 is the login request code" whose only job is to explain a number.

The real problem is that each code lives in two places and nothing links them. If someone changes the number at the call site, or copies a handler and forgets to change it, the response lands in the wrong branch or in none, and the compiler cannot help. There is also no single place to see which codes are already taken.

I plan to put the codes in a nested `ServiceCode` holder inside `AndyConstants` in the utills package, alongside a `NO_REQUEST` value for the request-id check. Every screen then uses those names in both the `HttpRequester` call and the matching case or if test. The old explanatory comments can go, because the names now carry that meaning.

I considered an enum, but `HttpRequester` and `onTaskCompleted` both take an int. Switching to an enum would mean changing that contract everywhere, which is more than this cleanup needs. I also rejected private constants in each class, since that keeps the codes scattered and allows accidental reuse.

Two constraints matter. First, the codes must be `static final int` compile-time constants, or Java will not accept them as `case` labels. Second, the values must equal the current literals: 1, 2, 3, 4, 5, 6, 7, 9, 10, and -1 for `NO_REQUEST`. The stored request id is probably written as -1 somewhere else, such as a default or a reset. If `NO_REQUEST` had a different value, `checkStatus` would stop calling `getRequestsInProgress` when it should. I also need to leave the case bodies alone. The null handling and dialog removal stay exactly as they are, including case 1 not checking for a null response.

Beyond MapActivity, the same replacement is needed in the invoice item list activity, the grid item fragment, the login and view-profile fragments, and the home fragment. Each of them needs the `AndyConstants` import. Code 8 does not appear in what I'm touching, so I won't invent a name for it. A test should pin each `ServiceCode` value to its current number, check that `NO_REQUEST` is -1, and check that all codes are distinct so two requests can never be confused.